The CRC update callback for the local web server no longer fits the server and response-builder classes it talks to, which have been reworked. It still reads a raw web-root field, replies through an old send method, sets an "updated" flag and only clears a busy state on fatal failure. The callback should use the server's current API for the root path, for replying with JSON and for marking it ready. A failure with closeOnFailure set should now shut the server down. File deletion, the root check and the CrcMap.dat rewrite must behave as before.

Right now the callback builds every path from `server.webRoot`: the CrcMap.dat it reads and writes back, the files it deletes, and the base of `isUnderWebRoot`, which wraps the field in `String.valueOf`. It answers the request with `server.send(...)` and a body from `ResponseBuilder.toJson`. When it finishes it sets `server.updated = true`. On error it sends an ERRORNO -100 JSON object and, if `closeOnFailure` is set, calls `server.setBusy(false)`. The server and ResponseBuilder were reworked, so these members are the stale part. The logic around them is still correct.

I'll switch each access to the server's current API and leave everything else alone. The root comes from `getRootPath()`, in all the same places. Replies go through `onRequestCompleteWithJson` with `ResponseBuilder.resultToJson(response)`. Completion sets `ready`. The failure path calls `stop()`. I could add a field or shim on the server that mimics the old names, but that keeps two ways to do the same thing. The other callers of the server probably move to the new names as well, so the callback should follow them. `String.valueOf` is no longer needed because `getRootPath()` presumably returns a String. One difference: a null root used to become the literal "null" and now would throw inside the try. I still need to check what that catch returns. It probably ends up false, which means nothing gets deleted.

Several things stay exactly as they are. The CRLF "name=crc" format and the rule that drops lines with zero or several "=" are unchanged. So is the trailing-separator prefix check that rejects siblings like "/rootX", and the rule that a CRC entry is removed only when the path is under the root and the delete succeeds. Since `getRootPath()` is simply concatenated with the file name, I'll check whether it carries a trailing slash. If it differs from the old field, paths could gain a double separator or lose one.

Tests should pin down the following. A successful update writes CrcMap.dat under the root path, replies once through the JSON completion call, and leaves `ready` true. A name that resolves outside the root is neither deleted nor dropped from the map. A failure with `closeOnFailure` sends the -100 error object and stops the server. The same failure without `closeOnFailure` sends the error but leaves the server running.